When swiping through many videos in the media viewer, a player that the pager reuses for a different video keeps the position saved for the previous one. A later clip can open partway through, at wherever the earlier clip had been left. Each video should start from its own beginning when it is shown, however the pager reuses its pages.

The player view keeps a saved playback state so that a video resumes where it was, for example after detaching and reattaching. When ViewPager2's RecyclerView recycles a page, setVideoMediaItem is handed a new item, but savedState still holds the old item's position. Playback then seeks the new clip to that stale position. The fix belongs where the item is set. If a non-null item differs from the current one, I reset savedState to position zero and keep playWhenReady, so the user's play or pause choice carries over. Setting the same item again must not reset anything, and that keeps resume working for the same video. A null item only clears the field, as the existing comment says, so I leave it alone. Both the Kotlin and Java forms of VideoPlayerView need the same guard, one using != and the other equals.

The test opens seven videos and seeks the first player to 5000. It then pages to the last item without smooth scrolling, idling the looper at each step. It checks that the view at position 6 is the same VideoPlayerView instance, which proves recycling happened, and that its player's current position is 0.